The procedure code carries redundant cruft. Examples are an `(int) (1)` cast on an int literal in the inventory-removal call, `(World)` casts on values already typed as World, `(Direction) null` arguments, and empty-if/else constructs. It should be cleaned up across the procedures without changing gameplay behaviour, so the code is easier to read and maintain.

In the mangrove vine placement procedure, the call on `field_71071_by.func_234564_a_` that removes one vine item passes its count as `(int) (1)`. The literal is already an int, so the cast does nothing. The same pattern shows up in the sapling and caviar procedures. Nearby code also has other redundancies: `(Direction) null` arguments, casts to World on a variable already declared as World, and an empty `if (!cond) ; else { ... }` that just means `if (cond)`. I'm cleaning these up uniformly so every procedure reads the same way.

Here the only edit is changing the count argument to a plain `1`. The predicate lambda and the container argument stay the same. Behaviour doesn't change: exactly one matching item is still removed from anywhere in the inventory, and the stack count is still not checked before placing.

Where I drop `(Direction) null`, I need to confirm that `func_203173_b` has no overload that a bare null would make ambiguous. If the code still compiles, that is the main check. A quick in-game placement test should confirm that exactly one item is consumed.